Several screens gate platform features on raw numbers: SDK levels such as 19, 21, 23 and 26, the "vibrator" service string, and the status-bar flag value 8192. This makes the code hard to read and review, because the reader has to know which Android release or flag each number means. The magic values should be replaced with the platform's named equivalents, and runtime behaviour should stay the same on every API level.

In SettingActivity, the vibrator is looked up with the literal string "vibrator", and the feedback pulse picks between VibrationEffect and AudioAttributes with checks against 26 and 21. Every branch gives the same 20 ms pulse. Other screens follow the same pattern: AcceptDialog returns early from hideStatusBar below 19, and PolicyActivity and TermActivity check against 23. TermActivity also writes 8192 straight into systemUiVisibility. None of this is wrong at runtime, but the numbers hide their meaning. Readers have to know that 26 is O, that 21 is LOLLIPOP and that 8192 is the light status bar flag. A typo in the service name would probably only surface as a failed lookup.

I'm swapping each literal for its constant: Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and LOLLIPOP, KITKAT, M, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That means importing Context in SettingActivity and View in TermActivity. These constants are compile-time values with the same numbers, so every comparison keeps its exact bounds and operator (>= or <). The branch order stays the same. TermActivity still overwrites the other UI flags by assigning rather than OR-ing, as PolicyActivity's comment already notes. There is no behaviour to test beyond what already exists. A check should confirm the vibration pulse and the light status bar still appear on devices on both sides of each threshold. Remaining raw SDK numbers in other files still need a look.